Our observable classes notify data binding using raw integer property IDs such as 1, 136 or 104 instead of the generated binding IDs. Those numbers are assigned by the binding compiler and shift whenever a bindable property is added or renamed. When that happens, views silently stop updating or update the wrong property. Notifications should keep pointing at the intended property across builds.

In ObservableUserInfo each private setter stores the new value and then calls notifyPropertyChanged with a hard-coded number: 136 for user, 104 for region, 56 for favoriteStore, 41 for deliveryOption, 40 for deliveryAddresses and 42 for deliveryTime. The controllers and view models do the same thing for their adapter property with 1, and elsewhere with 133, 60, 37 and 6. A few comments even admit that 1 is "the binding id of the adapter property". These IDs come from the generated BR class and are probably ordered by property name. Adding any new @Bindable name can shift them, and then a listener keyed to the old number never fires for the property that really changed.

The fix is to import com.midaria.BR and reference the named constants instead: BR.user, BR.region and the rest here, BR.adapter in the controllers, and BR.topFilters, BR.filters, BR.currentMode and BR.barcodeText in the others. A number could also be wrapped in a local constant, but that would still go stale. The named constants are regenerated together with the bindings, and a typo or removed property then fails to compile. The comments that explain the magic 1 become redundant and can go. I still need to search the rest of the project for other numeric notifyPropertyChanged calls. A test should check that changing region on ObservableUserInfo notifies a registered callback with BR.region and no other ID.